On the media detail screen, the Details tab shows nothing today. It should show the media's categories and the list of its cast, each as "name · role", and tapping a person should open that person's profile page. Separately, when playback is blocked because a VPN is detected (for a movie, an episode or a series) or because the profile's policy doesn't allow playing, pressing the play button does nothing. The user should see the matching warning dialog instead, so they understand why the media won't play.

The screen's content composable takes a tab slot. It renders EpisodesTab for DetailTab.EpisodesTab and RelatedTab for DetailTab.RelatedTab, and it sends every other tab, DetailsTab included, to `else -> Unit`. That is why the Details tab comes up empty. The play-button callback is an inline lambda. It handles Play, Subscription, Episodes, Login and TryAgain, and all other actions fall through to `else -> Unit`. So VPN, VPNEpisode, VPNSeries and ProfilePolicyNotPlayable are silently dropped.

For the Details tab I will add a DetailTab composable in the fragment, next to EpisodesTab. It collects `viewModel.detailStateFlow` for the categories string and `viewModel.selectedDataFlow` for the media, both with collectAsStateWithLifecycle as the other tabs do. It lays these out in a padded Column with spacing. Categories show only when non-null and non-blank, in the secondary text colour from AppTheme. Each cast entry joins castName and castRole with `listOfNotNull`, so a missing role doesn't leave a dangling separator. A click calls `personNavigator.openProfile(findNavController(), person.castId)`. If the media is still null or has no casts, `orEmpty()` gives an empty list and nothing breaks. I need to confirm that `personNavigator` is injected here. I also still need to check the field names on the detail state and the cast model against their definitions. I am keeping this tab simple for now and not giving it the scroll state or top padding that EpisodesTab takes. That may need a second look if it sits under a collapsing header.

For the actions, the lambda is getting long, and I also want to give it dialog handling. So I am moving it into a named member, `onMediaAction`, and passing `::onMediaAction`. That keeps the content call readable, and a test or another caller can drive it directly. The existing branches keep their behaviour exactly. The three VPN variants share one branch that shows `vpnPlayWarningDialog`. ProfilePolicyNotPlayable shows `profilePolicyPlayableDialog`. Both dialogs need a dialog type, which depends on the window size class. So I read `getStateHandler()` once at the top and pass it to `createDialogType`. I should check that those dialog controllers and `createDialogType` exist in the fragment or its base class, and that they are wired for this screen. If not, they have to be added alongside this work. One alternative is to map the VPN variants to different dialogs. The product wording is the same for all three, though, so one dialog is enough.

Reading the size class outside composition is a little odd. I need to make sure `getStateHandler()` is valid to call from a click callback and not only inside a composable.

Tests should pin down a few things. Each VPN variant opens the VPN warning dialog, and ProfilePolicyNotPlayable opens the policy dialog. Play, Subscription, Episodes, Login and TryAgain keep calling the same navigators and view-model methods as before. On the UI side, the Details tab should render categories only when they are non-blank. Cast rows should read "name · role", or just the name when the role is missing, and a tap should open the profile with the right cast id.